The close icon in the unbundled articles top bar calls the Compose runtime and the icon composable through short names that are hard to read and inconsistent with the surrounding code. It should use the readable Compose API, keep drawing the same close icon, and still build.

Right now `closeIconContent` checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`. It starts a trace event with key 582983825 when `ComposerKt.H()` is true, draws `IconKt.a` with `painterResource(Drawables.ic_close, ...)` and an empty string, and closes the trace with `ComposerKt.O()`. Otherwise it calls `composer.J()`. It is unclear what `H`, `O` and `J` mean. They should be the tracing check, the trace end and the group skip. The other singletons in this area are moving to readable Compose calls, so this file should match them.

I could turn this into a `@Composable` lambda like the Kotlin siblings. This file is Java with explicit `Composer` plumbing, though, so I'll keep its structure. I'll swap in `isTraceInProgress`, `traceEventEnd`, `skipToGroupEnd` and `IconKt.Icon`. The `Icon` overload takes its arguments in a different order and with different trailing flags (0, 8 instead of 48, 12). I'll pass the painter, null, the empty string, null, then the composer, and I still need to check that this matches the overload. A test should confirm that the close icon renders, that the skip branch leaves the group cleanly, and that tracing stays balanced.